The available-games feature still takes the old `ErrorHandler` and the old `CasinoScreenProvider` from `app.casino.navigation`. The rest of the casino module has moved to `ErrorHandler2` and to the `CasinoNavigator` type from `casino.deps`. The feature's dependencies need to match the new types so the Dagger graph stays consistent and the module compiles against the current API.

`AvailableGamesFeature` takes its dependencies as constructor parameters. Right now it holds an `errorHandler` typed as `ErrorHandler` and a `casinoScreenProvider` typed as `CasinoScreenProvider`. The matching `AvailableGamesComponent` factory binds the same two types with `@BindsInstance`. The surrounding casino DI has moved to `ErrorHandler2`, and screen navigation now goes through the `CasinoNavigator` in `casino.deps`, so the feature and the component both have to switch. If only one side changes, Dagger fails to match the bindings.

I keep the parameter name `casinoScreenProvider` to keep call sites stable. The file already imports another `CasinoNavigator` for the `casinoNavigator` parameter, so I write the new type as the fully qualified `casino.deps.CasinoNavigator` rather than adding an import that would clash. The `CasinoScreenProvider` import becomes unused and goes, and the `ErrorHandler` import becomes `ErrorHandler2`. Whatever builds the component through the factory probably also needs to pass the new types, which still needs a look. A compile of the DI graph is the main check, plus a test confirming the feature still resolves and can open the available-games screen.